The dispatch code that handles platform calls passes raw integers to Android APIs wherever a named framework constant exists. These include intent flags for the crop request and the market and settings launches, the metadata flag used when reading the app channel, and the internet capability check in the network test. Some of these carry comments naming the constant and some carry none, so a reader has to remember or look up what 268435456 or 128 means. The code should read in terms of the platform's own names, with no change in behaviour, so that it is easier to review and maintain.

Right now DispatchAdapter hands Android bare numbers in several places. The crop intent gets addFlags(3), with a comment explaining that this is read plus write URI permission. The market launches, the Google Play fallback and both settings intents use 268435456, and only one of those has a comment saying it is FLAG_ACTIVITY_NEW_TASK. Both channel lookups, the one used before opening the market and the one in getAndroidChannel, call getApplicationInfo with 128. The network check calls hasCapability(12) and has a comment saying this means NET_CAPABILITY_INTERNET. The code works. The trouble is how it reads: where a comment exists it is the only link between the number and its meaning, and in most of these places there is no comment.

The fix is to swap each literal for the framework constant it stands for. The crop flags become Intent.FLAG_GRANT_READ_URI_PERMISSION or'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Every 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The 128 becomes PackageManager.GET_META_DATA, and the 12 becomes NetworkCapabilities.NET_CAPABILITY_INTERNET. These constants are compile-time values, so the compiled calls should be the same. The comments that only named the constant can go. For the crop intent I keep a short note that the grants cover both the image and the output in the clip, because that explains why both grants are there, which the constant names alone do not.

I also considered leaving the numbers and adding comments where they are missing. That would keep the current mixed style, and comments can drift away from the code over time. A constant name cannot drift, because the compiler checks it. Defining local static finals with these values would just copy what Android already provides. The parallel work on the media and touch code moves the same way: 1033 and 26 become AnalyticsListener and Player event names, 255, 0 and 1 become MotionEvent names, and 1003 and the time sentinel become PlaybackException and C names. Following that keeps the codebase consistent.

Edge cases need some care even for a rename. addFlags and setFlags differ in meaning, so each call keeps its current method and only its argument changes. The crop case has to OR the two grant flags, which gives 3 again. The channel lookups still dereference metaData without a null check. That is the current behaviour, and this change is not the place to alter it. hasCapability takes its integer argument as before, so the API-level guard around getActiveNetwork still applies.

Imports need a look. Intent, PackageManager and NetworkCapabilities are probably already imported, since the code already builds Intent objects, catches PackageManager.NameNotFoundException and declares a NetworkCapabilities variable. I should confirm that before I assume it. Nothing outside this class needs to change for this file.

There is little new behaviour to test. A useful check is that the crop intent's getFlags() still includes both URI grant bits, and that the market and settings intents still carry FLAG_ACTIVITY_NEW_TASK. Where a Robolectric-style test is practical, it should confirm that getAndroidChannel still returns the APP_CHANNEL metadata value and that the network check still reports true when the active network has the internet capability. Mostly the test should show that this is a rename with no behavioural change.